The log interceptor doesn't clear the trace ID from the logging context after a request finishes. Pooled threads keep a stale trace ID, so later requests can log under the wrong trace. Every request should leave the context clean on completion, whatever headers it sent.

Right now `afterCompletion` reads the request header named by `LogConstant.TRACE_ID`. If it isn't empty, it calls `MDC.remove` with that header's value. But MDC entries are keyed by name, not by value. Whatever stored the trace ID probably used `LogConstant.TRACE_ID` as the key, and I should confirm that against the code that puts it there. If so, removing by the header value never matches anything and the entry stays on the thread. The empty-header guard makes it worse: a request without the header, which may still have had a generated trace ID put into MDC, skips cleanup entirely.

The fix is to always remove by the constant key, with no dependence on the header. `MDC.remove` on a missing key should be harmless, so the guard isn't needed. Dropping it also makes the `StringUtils` import unused.

A test should run a request through the interceptor, with and without the header, and assert that the MDC holds no value under `LogConstant.TRACE_ID` afterwards.